The adapters cast the result of view lookups by hand, for example `(ImageView)helper.getView(R.id.ivPhoto)` and `(RecyclerView)helper.getView(R.id.rvPic)` in DynamicAdapter. Those casts add noise and draw redundant-cast warnings. The lookup should assign straight to the declared view type, as the other adapters already do in the same cleanup, with no change in behavior.

In DynamicAdapter's convert logic, the single-picture branch fetches `ivPhoto` through `helper.getView` and casts it to `ImageView` before setting the new `RelativeLayout.LayoutParams`. The multi-picture branch casts the `rvPic` lookup to `RecyclerView` before setting its horizontal `LinearLayoutManager`. The casts are probably redundant because `BaseViewHolder.getView` is likely generic and infers the return type from the assignment. I still need to confirm that against the library version the project uses, because without the generic signature, dropping the cast will not compile.

I am removing only the casts on plain assignments. Wrapping the expressions differently would keep the noise. Inline uses such as `helper.getView(R.id.ivPhoto).setVisibility(...)` need no type, so I leave them alone. The same pattern shows up in DetailsAdapter with `holder.getView` and `findViewById`, and those are already cleaned up, so the code stays consistent. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. A build check and a quick check that both the single- and multi-picture layouts still render are enough.